The LayoutSpan encoder, like its sibling encoders, is still written against our own in-house field-encoding types: its own encoder interface, field descriptor, tag builder and encoding context. The rest of the encoding path is moving onto the Firebase encoders library with protobuf tags. Until this class follows, it cannot be registered alongside the others or handed a Firebase encoder context. It should implement the Firebase object-encoder contract and describe its two fields through the shared descriptor type. The field names and wire tags must stay exactly as they are: recognizerMode 1, languageOptions 2.

Today LayoutSpanFunction implements FieldEncoder<LayoutSpan>. It keeps two static FieldSpec descriptors, RECOGNIZER_MODE and LANGUAGE_OPTIONS. Each is built by naming the field, setting a tag on a TagPropertyBuilder, attaching the result through withProperty and calling build. Inside encode it casts the incoming context to EncodingContext. None of these types belong to the Firebase encoders library, so the class cannot sit next to the sibling encoders I am moving, such as ViewAccessFunction, MessageResourceEncoder and ContainsResourceEncoder.

I follow the same mapping I use for those siblings. The class implements com.google.firebase.encoders.ObjectEncoder. The descriptors become ChipGroupLayoutParams values from package o, built with ChipGroupLayoutParams.builder(name). Tags are set with AtProtobuf.tag and attached through the builder's with method, and the context cast becomes ObjectEncoderContext. The names are unclear, but ChipGroupLayoutParams is the descriptor type the other encoders use, and staying consistent matters more than inventing a separate path.

MessageResourceEncoder and ContainsResourceEncoder use the generic ObjectEncoder<T> with a typed encode signature. LayoutSpanFunction and ViewAccessFunction keep the raw ObjectEncoder and the encode(Object, Object) override. I do that so the override signature still matches without reworking the method body. Switching this class to the generic form is a possible later step, not part of this change.

The tag values must not move: 1 for recognizerMode and 2 for languageOptions. The tag is what identifies each field once data is encoded, so I keep the comment about tags staying distinct and only update the type name it mentions. INSTANCE is still created before the static block runs, and the private constructor still reads neither descriptor, so the initialisation order stays as it is.

The imports have to be added. Any code that registers this encoder, or that refers to it as a FieldEncoder, probably needs a look elsewhere in the project.

A test should pin down three things. INSTANCE is an ObjectEncoder. RECOGNIZER_MODE and LANGUAGE_OPTIONS carry the names recognizerMode and languageOptions. Their protobuf tags are 1 and 2 respectively.